The invoice review submit listener still reaches into Invoice through static accessor helpers such as setRating3, getRatingBar and getEtReview, and it imports UiUtils from a package path that is being retired. It should read like the other review listener: touch the invoice's fields directly, use the renamed keyboard and submit-task members, and keep the same validation and toast behaviour.

Right now onClick fetches the rating bar through Invoice.getRatingBar, truncates the float rating to an int, and stores it with setRating3. It reads the review text through getEtReview and strips apostrophes, then everything outside letters, digits, space, period and comma. It stores that with setReview, reads both values back through getters, and then either shows the OthersReviewEmpty toast or calls dismissKeyboard and starts ReviewTask(null). The indirection is noise. The odd numbered setter setRating3 also hides that the value is simply the invoice's rating field. The detail-order listener is moving to plain field access at the same time, so I'm doing the same here. I'll use invoice.rating, invoice.ratingDriver, invoice.etReview and invoice.review, call hideKeyboard(), and start a no-argument SubmitReview.

This only works if Invoice exposes those fields and members, and its accessors and the other tasks' callers probably need a look. The UiUtils import moves to app.ui, matching the other listeners. The behaviour has to stay identical. The cast still truncates, so 3.5 stars becomes 3. The toast still appears when the rating is 0 or the cleaned text is empty, and "it's great!" still becomes "its great". A test should pin those cases and confirm the keyboard is hidden before the task runs.